The upload service and the upload-complete receiver both post their notifications under an id constant called NOTIFICATION_ID_CREATE_BLOG. These notifications are about uploads, not blog creation, so the name misleads anyone reading or extending the notification code. The receiver also keeps the notification text in a local variable named `texttt`, which says nothing about what it holds. I want both names to describe what they actually are. Nothing should change for users: the same notifications, with the same id and text, should still appear, replace and cancel each other as they do now.

UploadServiceInBackground posts a progress notification when the network is enabled and then fetches the city. updateUploadComplete and updateUploadFailed each cancel that notification and post a final one under the same id. All of these calls use a private static final int, NOTIFICATION_ID_CREATE_BLOG, set to 12308. UploadCompleteReceiver declares its own private constant with the same name and value and uses it in onReceive to post a "Mortar" notification whose text comes from the "data" extra. That text sits in a local called `texttt`.

The only problem is naming. The constant says "create blog" while every use of it is about an upload, and `texttt` is unclear. I'm renaming the constant to NOTIFICATION_ID_UPLOAD in both classes and the local to `message`. I could pull the id into one shared constant, since the service and the receiver each define 12308 on their own. That would change how the two classes depend on each other, though, and it goes beyond a rename, so I'm leaving each class with its own private copy.

The value matters more than the name. The receiver's notification replaces the service's progress notification only because both use 12308, and the final notifications in the service rely on the same match. So both classes must keep exactly 12308. Every reference in each file has to be renamed together, and because the constants are private, nothing outside these classes should be affected. It's still worth searching the project for any other literal 12308 or any other class that posts under this id. The empty catch in onReceive, which swallows every exception, is not part of this work.

This is a pure rename, so there is no new behaviour to test. If a test exists or gets written, it should check that the service's progress and final notifications and the receiver's notification all use id 12308. It should also check that the receiver's content text equals the "data" extra, so that after the rename the receiver still shows the text it was given.